The patient setup survey asks for a survey notification hour and whether the patient uses a nebulizer, smokes or uses an inhaler, but nothing saves these answers. The update-settings mutation we have instead sends older preferences (a frequency, an RPH enrollment flag, reminder and email toggles) that the survey no longer collects. The survey's answers should be stored on the patient's settings through UpdatePatientSettings, so that finishing setup actually records what the clinician entered.

Today UpdateActivityPreferencesMutation takes frequency, notifyEnabled, reminderEnabled and emailEnabled. It fills PatientSurveyInput through its builder, sending notifyEnabled as enrollingInRPH and frequency as frequencyPreference. None of that matches the survey. The patient interactors it would sit behind, such as PatientRecord, declare no members. The survey view model needs something it can call with the patient id, hour, nebulizer, smoker and inhaler answers.

I'll change the constructor to hour, hasNebulizer, isSmoker and hasInhaler, and give PatientRecord an execute method that PatientRecordImpl forwards to this mutation. I'll build PatientSurveyInput through its constructor with Input wrappers, the same style PatientFilters uses for RangeFilterInput, instead of the builder. The trailing three fields stay Input.absent so they are probably left out of the request rather than cleared. Because the arguments are positional, the easy mistake is swapping hasInhaler, hasNebulizer and isSmoker, since they are all booleans. A test should build the input and check that each answer lands in its named field (patientId, inhaler, nebulizer, smoker, notification hour) and that the last three stay absent. The hour is still passed without a range check, and the comment should say so. toTarget still returns Unit. The view model's wiring to PatientRecord and PatientCache needs a look to make sure it passes the arguments in this order.